The school list screen asks its presenter for data through a method named like a plain getter, although the call starts an asynchronous load whose results arrive later through the view. The same name is also used for a different, expert list request elsewhere, and the guard screen's "locate again" entry point has a vague name. Clearer names for these loading and relocation calls are wanted, with no change in behaviour.

In the school fragment the presenter is called with getSchoolList in three places: the error view's retry, which repeats the current page with cursor 0 and leaves isRefreshing alone; load-more, which increments page first and sends the last loaded item's id; and refresh, which resets page to 1 and sends 0. None of these returns a list; each fires a request. The expert list fragment uses the same name on its own presenter with different arguments (school id, type id, cursor, size, flag), so a reader cannot tell from the name which request is meant. The "repeat location" button calls guardFragment.relocate(), which reads as if it moved something rather than restarting the location lookup.

I prefer a plain rename to keeping the old names as aliases, because an alias leaves the ambiguity in place. The presenter methods and the guard fragment method must be renamed where they are declared, and any other callers probably need a look too. The argument order, the page++ before load-more, and the reliance on schoolItems being non-empty stay as they are. A test should pin down that retry, refresh and load-more still pass longitude, latitude, 10, page and the same cursor values as before.